The forgot-password screen still relies on the old baselib helpers for phone-number validation and the verification-code button countdown. Phone validation, screen width and related device helpers are being consolidated into one phone utilities class, and the app has its own button counter in its base utils. This screen should validate the phone number the same way the rest of the app does and keep its 60-second "获取验证码" countdown working.

ForgetPwdActivity currently checks the account with NetworkUtils.isMobileNumber in two places. The first is the get-code click handler, whose check only runs while the button text equals "获取验证码". The second is the submit validation. After a successful send (request code 65281) it starts a CodeCountDown on mBtnGetCode with "S", "获取验证码" and 60. Putting a phone-number check on a networking class was always odd. The adapters and ExtendModuleView are also moving from NetworkUtils to PhoneUtils for getScreenWidth, so this activity should follow rather than keep the old import alive. I'll switch both checks to PhoneUtils.isPhoneNumber. That method validates against a pattern of 11 digits starting with 1, applied to the already-trimmed account.

For the countdown I'll use BtnCounter from the app's base utils. It takes the activity as context, then the same button, suffix, reset text and 60 seconds, and it is started with startCount rather than start. The get-code guard compares the button text to "获取验证码", so the counter has to restore exactly that text when it finishes. Otherwise the user can never request a second code. I should still check how BtnCounter behaves if the activity finishes mid-count. Tests should pin down several things: non-11-digit input, input not starting with 1, and empty input each produce the right snack. A valid number passes both checks. After 60 seconds the button text returns to "获取验证码" and works again.